Some local variable names in the NPC behaviour code are misleading. In the waiter's range sensor, the boolean that records whether the target is within 2.5 blocks is named as if it were an attack check. In the balcony view-spot check, the spot is called a "circle" spot. The names should say what the values actually mean so the logic is easier to read. Behaviour must not change.

In InRangeSensor the waiter computes method_24516(target, 2.5) into a local named thisAttackCondition. Waiters don't attack; the value just says whether the NPC_TARGET is close enough. That boolean feeds TARGET_IN_RANGE. It also decides whether a class_4142 walk target is written into field_18445 when that memory is empty. When TARGET_IN_RANGE is already true and the value turns false, it resets the flag and clears NPC_TARGET. Calling it inRange matches the memory it fills, so the three uses read naturally. The name probably comes from code copied from a combat sensor. In CheckIfAtViewSpot the NPCSpotEntity pulled from NPC_SPOT_TARGET during the BALCONY activity is called circleSpot, which is odd for a balcony view spot. I'll rename it viewSpot to match the class name.

I'm keeping this a pure rename. The comparisons, the 2.5 and 4/1 thresholds, the facing branches and the memory writes stay exactly as they are. I'll leave the unclear field_18445 and method_ names untouched. Other files may hold similar leftovers and still need a look. There's no new behaviour to test. Existing behaviour tests, or a quick in-game check of waiter approach and balcony detection, should pass unchanged.